The avatar selection screen still calls the kids avatar picker with old argument names and calls `getFragment()` where the adapter should be bound. It should use the picker's current parameter names and binding call, so the screen builds and its avatar list actually appears.

Today `AvatarSelectionFragment` builds `KidsAvatarPicker` with the named arguments `parcelable`, `labelString`, `parentFragment`, `baseActivity` and `avatarListener`. After the toolbar setup it calls `presenter.getFragment()`, which only touches the lazy presenter and never binds the list. The sibling screens, such as `ProfileNameFragment`, already call `bindAdapter()` on their `progressItem`, so this screen should too. I am renaming the arguments to `progress`, `avatarIndex`, `fragment`, `activity` and `avatarResult`. `viewBinding` and `showLabel` stay as they are. The values do not change: the progress value, the title string resource, the `SHOW_BACK_BUTTON` flag (default false), this fragment, `baseActivity()` and the `onAvatarSelected` callback.

Passing a string resource as `avatarIndex` reads oddly, and why the parameter has that name is unclear. I keep the value the same rather than guess at a different one. The ordering comment still holds: `bindAdapter()` must run after the toolbar setup that first builds the lazy presenter. A test should check that the avatar list is bound and that a tap reaches `onAvatarSelected`.